The scrollbar code animates its alpha through calls like T.c_2.d and T.j_2.k. Those names say nothing about what they do, so a reader has to trust the comments to know that a float is being animated with a tween. The wanted outcome is that these two scrollbar animations call the Compose animation entry points by their real names. Behaviour stays exactly the same: same targets, durations, delays, labels and flags. This matters because the animation logic should be readable and searchable without guessing what a short opaque name means.

There are two spots in this file. The first computes the scrollbar alpha from scrollState.b(). It uses 1 and 0 as targets, and the timing values are 150 and 0 when b() holds and 1000 and 250 when it does not. The second animates targetAlpha over duration with label "alpha". Both pass their spec through T.j_2.k and animate through T.c_2.d, and the argument shapes match animateFloatAsState and tween$default. I am swapping in AnimateAsStateKt.animateFloatAsState and AnimationSpecKt.tween$default and adding their imports. Every argument stays as it is: target, duration, delay, the null easing slot, the default masks 4 and 6, the labels "getAlpha" and "alpha", the composer, the 3072 flags and the trailing 20. Changing any of these would quietly alter which defaults apply.

I am not rewriting the remaining unclear names here, such as o0.o_2.I/T, f0_2.a or scrollState.b(). I keep this step to the animation calls so it stays a pure rename and is easy to check. The same substitution is being made in the parcel animations helper, and the view finder's animation calls are renamed to their Compose names too, so all uses read alike. Other callers of T.c_2.d or T.j_2.k probably still need a look. A test should confirm the fade timings don't change: the fade-in in the first spot uses 150 and 0, the fade-out uses 1000 and 250, and the second spot keeps the given duration with no delay.